Several custom widgets read their XML attributes from the styled attribute array using hard-coded positions such as 0 and 1. If the attributes in a styleable are reordered or new ones are added, a widget silently reads the wrong value. Attribute reads should stay correct whatever order the styleable declares them in.

In HrSummaryWidget, the ring and text color comes from `styledAttributes.getColor(0, Color.WHITE)` and the subtitle from `getString(1)`. These calls assume that hsw_hrColor and hsw_zoneName sit at index 0 and 1 of the HrSummaryWidget styleable. The same assumption is probably made in HrBarWidget, which reads duration and percentage from 0 and 1, and in WarmupCooldownWidget, which reads the type from 0. The indices in a TypedArray follow the generated styleable layout, not the order of the XML declaration, so the literal numbers are fragile. A color could end up read as a string, or a type read from the wrong slot, and no error would surface. The fix is to use the generated `R.styleable.<Widget>_<attr>` constants, which track the layout automatically. I'm keeping the defaults as they are: white for the color, 0 and 0f for the numbers, and null for a missing subtitle. The lowercasing with `Locale.getDefault()` stays too.

I'm applying this to all three widgets together so the pattern is the same everywhere. A test should inflate each widget from XML with every attribute set to a distinct value and check that each value lands in the right field. The subtitle text and the ring color matter most here. A second case should inflate with no attributes set, to confirm the fallbacks still apply.